In the moments feed, scrolling makes rows show things that belong to other posts. A recycled row whose post has an empty like status keeps the like icon of the previous post. A picture post with no images keeps showing the previous post's picture grid, and that grid still responds to taps. Each row should show only its own post's like state and pictures.

In MomentHolder.bind, the like icon is only set when getCheckUp() is non-empty: "0" gives ic_like_off and "1" gives ic_like_on. Otherwise nothing is touched, so a recycled holder keeps whatever the last item left. The image branch for newType "2" always makes imageGrid VISIBLE. It only sets the grid's adapter and click listener when getMsgimage() is non-empty, so an empty msgimage leaves the old pictures and listener in place. The comments in the code even describe this leftover behaviour. I'm treating an empty check-up value as "not liked" and setting ic_like_off for it. Values other than "0" and "1" still leave the icon alone; I'm only narrowing the reported case. For the grid, the least invasive fix is to hide imageGrid when msgimage is empty, rather than clearing the adapter. A hidden grid shows nothing stale and can't be tapped, and the existing non-empty path stays as it is. I'll update both comments to match.

A test should post one image moment with a URL and one with an empty msgimage. It should bind the same holder to the image post, then to the empty one, and check that egv_moment goes from VISIBLE to GONE. Checking the like icon after recycling onto an empty check-up value would be worth adding too.